Our programmatic view-building code passes bare numbers such as -1 and -2 as layout widths and heights, and -1 as a FrameLayout gravity. Readers have to remember what these mean, and in some places comments exist only to decode them. We want layout parameters across these UI classes written with their named meanings, so the layouts can be read at a glance. Layout behaviour should stay the same.

In ShopCardViewImpl the title is added with ConstraintParamsFactory.create(this, -2, -2). A comment explains that -2 is WRAP_CONTENT. The inner layout goes into a FrameLayout.LayoutParams(-1, -1) with gravity = -1. The same pattern repeats in the product card, the more button, the store list, the flight activity, the select-information view and the terms bottom sheet. The values are correct, but they are magic numbers, and the explanatory comments are only a crutch. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY in place of gravity = -1. These constants have exactly the values -1, -2 and -1, so the compiled behaviour should be identical.

Where a comment only decoded the numbers, I'll cut that part and keep the part that explains the layout, such as the title sitting 2 units below the image. Explicit pixel sizes and zero widths used with weight are real values, not sentinels, so they stay as they are. I'll import the constants directly rather than writing ViewGroup.LayoutParams.MATCH_PARENT each time, which keeps call sites short. In the terms bottom sheet I still need to check that MATCH_PARENT and WRAP_CONTENT are imported. Since nothing functional changes, the check is that the project compiles and the screens render as before. A snapshot or UI test of one card would confirm the sizes are unchanged.